The toman withdraw screen's shared listeners (the withdraw result observer, the card spinner listener, the touch listener and the pull-to-refresh handler) read state from the withdraw view model that it does not offer. That state is the withdraw answer, whether cards are listed, spinner selection tracking, and a loaded flag. Pull to refresh needs to reload the cards, the toman balance and the withdraw limits so the screen shows fresh data.

Today WithdrawTmnViewModel exposes submitResult, loading and getCards(), and reset() only calls getCards(). The merged listener groups for the withdraw screen (WithdrawObserver, WithdrawTmnSpinnerListener, WithdrawTouchListener and case 1 of FragmentActionHandler) expect other names. They look for the result as withdrawResult, loading through a getter, and a set of spinner bookkeeping fields. They also expect a load() that refresh can call. Sibling classes solve the same gap by aliasing. DepositListViewModel and OrdersViewModel point a new filter field at filterState, and MainViewModel gains refresh(). I follow that pattern. withdrawResult is the same live data as submitResult, so observers never split. getLoading() returns the existing loading. I add no second source of truth.

The spinner state needs care. cardListEmpty starts true until cards arrive. skipNextSelection lets a restored selection be ignored once. userSelected gates the last "add card" row so it only opens after a real pick. selectedIndex starts at 0. These are @JvmField so the Java listeners can touch them directly. load() calls getCards(), then launches availableBalanceCoroutine("TMN") and withdrawInfo(..., "TMN") on IO with exceptionHandler, and sets loaded. A test should check that refresh re-fetches all three and that an automatic restore does not trigger the add-card row.